In the logging helper class, the constant that holds the "=" placed between a parameter key and its value has a misleading name. It suggests a dot, but the value is an equals sign, and its real job is to join keys to values in the query-style log strings. Anyone reading the builders for product, first-launch, song source, network state, or the generic key/value helpers has to look up the constant to learn what it does. The constant should have a name that states its role as the key/value separator, next to the parameter separator. The log output must not change.

The class builds log fragments with StringBuilder in the form key=value, and joins parameters with PARAM_SEP, which is "&". The "=" comes from a public static final constant named SEPARATE_DOT. That name is simply wrong. There is no dot, and the constant is not a general "separator". It is the thing between a key and its value. getProduct, getFirstLauncher, getSongFrom, the three getKeyAndValue overloads (boolean, long, String), and the network-state builder all append it straight after the tag or key. The mismatch between name and value makes those builders harder to read than they need to be.

I am going with a plain rename to KEY_VALUE_SEP. It pairs naturally with PARAM_SEP, so the two constants describe the log format together: key, KEY_VALUE_SEP, value, PARAM_SEP. I considered inlining the "=" literal at each call site, but the existing code clearly prefers named separators, and a constant keeps the format defined in one place. I also considered keeping the old name as a deprecated alias. For this file I'm not doing that. The value stays "=", every use inside the class gets updated, and the output is byte-for-byte the same.

The constant is public, so there is one risk. Other classes in the project might refer to LogUtils.SEPARATE_DOT, and those would stop compiling. I need to search the whole project for the old name before I finish. If the search finds anything, those sites need updating, or I would have to reconsider the alias. Because the compiler catches any miss, a leftover reference cannot quietly change behaviour. Nothing else about the builders changes. The empty-value handling in the String overload, the non-negative check in the long overload, and the "SDK" default in getSongFrom all stay exactly as they are.

A test should fix the output, not the name. getKeyAndValue("k", true) should give "k=1". The long overload with a negative value should give just "k=". The String overload with an empty value should also give "k=". getSongFrom with an empty argument should give the song-from tag followed by "=SDK". Checking that the builders still produce "=" between key and value shows the rename is purely cosmetic.